Many plugin and service test classes each carry their own private copy of the same `save(entity, key, value, ...)` seeding helper. That duplication makes fixture setup drift-prone and noisy. The tests should share one seeding helper on the test store so every test seeds data the same way.

Right now each test class, BudgetDetailBillPluginTest among them, declares its own static `save(String entity, Object... kv)`. It builds a `DynamicObject` via `Store.newObject`, sets alternating key/value pairs, and returns `Store.get().save(o)`. The copies look identical across the budget, warn, permission, propermission, event and mservice test packages. The only difference is that this one and the ProBudgetBaseDataListPluginTest copy are package-private while the others are `private`. Since the body only touches `Store`, the natural home is a static `save` on `kd.bos.standin.Store` itself. Each test can then pick it up with a static import, and every `save(...)` call site stays untouched.

Moving it into the store class keeps the varargs shape and return type the same. That way nothing in the `seed()` methods has to change. I need to check that no other test defines a clashing `save` overload, because a local method would shadow the static import. Once the helper is gone, the `DynamicObject` imports in each file may be unused and still need a look. The existing seeded tests, such as the J24 detail-view check, should keep passing unchanged. That confirms the shared helper behaves the same as the local copies.